In the address book organization list, the member count on a row can show another organization's total. This happens when the list scrolls while count requests are still pending. Each row should only ever show the count for its own organization. Otherwise users see wrong totals.

`requestTreeCount` holds on to the row's `BaseViewHolder` and, when the request returns successfully, writes the formatted total into `tvNum`. It does so unless a cached count was already shown. RecyclerView recycles view holders, so by the time the response arrives the same holder may be bound to a different organization. The late response then overwrites that row with the wrong org's number. The cache is still refreshed by `saveTreeCount`, and that part is fine.

I'll tag the `tvNum` view with the `orgId` at request time. In the callback I'll only set the text if the tag still equals that `orgId`. Any later rebind that calls `requestTreeCount` retags the view, so stale responses are dropped. Tagging the view is simpler than tracking adapter positions, which shift. A test should bind a holder to org A, rebind it to org B, complete A's response, and check that `tvNum` still shows B's value.